The exam practice screen needs somewhere to keep its exam state. Today nothing holds which exam grade is being practised, its clef, the notes it may ask, the notes missed, or whether the grade's required count has been reached. Starting an exam fresh and moving to the next note, without asking the same note twice in a row, should work for it.

PracticeViewModel already holds the general practice state: counters, `srsErrorCount`, `currentNote`, `answerOption` and a private `lastNote`. ExamPracticeFragment uses it through `getViewModel()` and reads `clef` and `sessionCompleted`, and it needs a `nextQuestion()` to call after the answer animation. None of that exam state exists on the view model yet. LevelChallengeViewModel shows a separate-view-model pattern. Even so, I add the exam fields here: `level`, `clef` (TREBLE by default), `notes`, `missedNotes` and a nullable `sessionCompleted`. The fragment already relies on PracticeViewModel's counters, so a second view model would split that state.

`begin()` calls `resetSession()`, clears `missedNotes` and sets `answerOption` to null so old feedback is not replayed. It sets `sessionCompleted` to null, because null means the exam is still running, and then asks the first note. `nextQuestion()` reuses `lastNote` with `NoteDatabase.randomNote(notes, lastNote)` to avoid an immediate repeat. An empty `notes` list needs a look, since what `randomNote` does with it is unclear. So does whether `resetSession` clears `lastNote`. A test should check that `begin()` empties `missedNotes`, nulls `sessionCompleted`, and sets `currentNote` to a note drawn from `notes`. It should also check that `nextQuestion()` does not repeat the previous note when `notes` has more than one entry.